The order confirmation screen still calls the payment service's old pickup and delivery order-creation methods, which no longer match the service's current interface. Checkout should again place pickup and delivery orders through the current calls, behaving exactly as before, coupon handling included.

Today the pickup path calls paymentService.createPickupOrder and the delivery path calls paymentService.createDeliveryOrder. Both pass paymentObserver, userId, payChannel and carIds, plus the selected coupon's id, or null when selectedCoupon is null. The delivery call also passes addressId and brandRemarkMap. The payment service's order-submission interface is probably being reshaped alongside other user and session calls, such as getUserId becoming getUid elsewhere. So these two call sites have to target the matching entry points: submitCartOrder for pickup and submitOrder for delivery. I keep each argument list and order as it is and only swap the method names. I don't add adapter wrappers around the old names, which would leave two ways to reach the same endpoint.

I still need to check that the new methods accept the same parameter types and order, especially the nullable slots. I also need to look for any other callers of the old names. A test should pin down that the pickup and delivery flows each reach the intended service method and return a disposable stored in payDisposable. It should also check that a missing coupon still sends null and a chosen coupon sends its id.